When a service's experiment config changes and its tracking state holder is swapped out, subscribers to the selected-service state keep holding the old holder, whose controller has just been invalidated. The selected service's subscribers should receive the new holder right away, so they never keep working against an invalidated controller.

Right now, when the config built by SuperAppConfig.copyWithExtras differs from the holder's current config, the loop replaces the map entry with TrackingStateHolder.withConfig and invalidates the old holder's controller. The comment says plainly that selectedState is not republished. So if the swapped entry belongs to the selected service, anyone observing selectedState is left with a stale holder whose controller is dead. That is the cause of the problem.

My plan is to keep a reference to the new holder, store it in the entry, invalidate the old controller as before, and then call selectedState.onNext with the new holder only when entry.getKey() equals getSelectedService(). I compare with == on the key, which probably only holds if service keys are enum-like or otherwise identity-comparable, so that needs a check. I'd rather not republish for every swap, because only the selected service's holder goes through that stream. The code comment should be updated to match. A test should swap the config for the selected service and assert that selectedState emits the new holder after invalidation. It should also assert that swapping a non-selected service emits nothing, and that an unchanged config emits nothing.